The ID data access class cannot be built or maintained against the real Room and SQLite libraries. It is written against short type and method names whose meaning is unclear (for example f0, x0, t0, c0, E0, A, H and j_2) instead of the library's public API. Its delete and update adapters also lack the bind step, so they cannot be instantiated as they stand. I want the class to compile against the public Room, SQLite and Kotlin coroutine APIs, with the same queries and column bindings. Readers should be able to see what each call does, and its sibling DAOs should stay consistent with it.

Today IdDao holds a RoomDatabase, an insertion adapter typed as f0, and two shared statements typed as x0: one for "DELETE FROM IdEntity" and one that resets the IdEntity row in SQLITE_SEQUENCE. The insert adapter binds seven columns through c0, E0 and A, and its query comes from d(). The suspend methods wrap their work in CoroutinesRoom.b or CoroutinesRoom.a. They open and close transactions with c(), C() and g(), and they return j_2.a as a unit value. From the shapes, c0 binds a long, E0 binds null, A binds a string, and H runs an update or delete. Nothing in the names confirms this, so anyone touching this class has to guess.

The clearest defect is the pair of anonymous e0 adapters for delete and update. They only override d(), the query string. A deletion-or-update adapter also needs its bind callback, so these objects are incomplete even though the constructor builds them and then discards them. Their queries show what the missing binds must be. The delete binds `id` at index 1. The update binds all seven columns in the same order as the insert, plus `id` again at index 8 for the WHERE clause.

I am mapping every call onto the public names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil, kotlin.Unit and kotlin.coroutines.Continuation. The method mappings follow:
- g and d become bind and createQuery.
- a and f become acquire and release.
- b, c, C and g on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- The query's j becomes release, and the adapter's j becomes insert.

I could add a thin alias layer that keeps the short names, but that would preserve the unclear names rather than remove them. The class is meant to look like the DAO Room itself produces, so writing it directly against Room's classes is the least surprising choice. It also matches what the neighbouring DAOs need.

Several details must carry over exactly. The nullable strings (name, category name, google, facebook) still take bindNull when null and bindString otherwise. The insert keeps nullif(?, 0) on `id`, so an id of 0 still lets SQLite assign the key. The update's bind has to mirror the insert's column order, or rows will be written into the wrong columns. The static accessors getInsertionAdapter and getDeleteAllStatement change their return types. Any callers of those accessors outside this class probably need a look. resetSequence keeps acquiring the statement before the transaction and releasing it in finally. getIdsByUid keeps closing the cursor and releasing the query in finally.

The same conversion applies to AppDao, whose key is `uid` rather than `id`, and to SubscriptionDaoImpl. The database also needs an implementation Room can find by name, with a schema matching the columns these DAOs bind. Imports must switch from the f.y and m packages to androidx.room, androidx.sqlite and kotlin. Other users of the old short names probably need the same treatment and still need a look.

A test should use an in-memory database to pin down the following:
- Inserting IdEntity rows that mix null and non-null strings, then reading them back through getIdsByUid, returns every field intact, with nulls preserved and only rows for the requested uid.
- deleteAllSuspend leaves the table empty.
- After resetSequence, a fresh insert with id 0 gets key 1 again.
- Binding the update adapter against a real statement puts the id in both position 1 and position 8.